In the remote settings tests, the helper that builds a fetched record is called debugRecord. The name suggests a debug-only or diagnostic record. In fact its comment says it is a record of the given version whose settings turn the error toasts ("tape") on when applied. Tests that use it read as if they exercise some debug path rather than the toast setting. The helper should be renamed so its name says what the record does, and every call site in the tests should follow.

The private helper creates a valued record and sets its ulagappan field to the requested version. It fills jaidayal by parsing the cached "johann" setting into a petrol with Gson. Its doc comment says those settings switch the error toasts ("tape") on when applied. The name debugRecord says none of that. In offlineAppliesTheCacheOnlyFromVersionWelcome, the record's jaidayal is written into the cache and the test then asserts that "tape" is true. That is hard to follow when the helper is called "debug". I'm renaming it to recordWithToasts, which matches the comment and the assertion. I'm not changing its body, because the behaviour the tests depend on is correct as it is.

Besides the definition, the name has to change at each use: otherVersionIsFetchedCachedAndApplied with welcome + 1, version999KeepsTheCache with 999, and the two uses in the offline test, with welcome + 1 and with 0. The helper is private, so no other test class depends on the name. This is a pure rename and the assertions stay the same. The check is that the tests compile and behave as before: the fetched version gets cached in "childbirth", version 999 leaves "johann" untouched, and going offline applies the cache and turns "tape" on.